Three bugs in the mould editor need fixing. After an undo followed by a new edit, Ctrl+Y still replays the old undone step, which corrupts the point list. Typing a value with a decimal comma into a point's cell, as shown under a German locale, is rejected. Importing a file that is valid JSON but not a list of points, such as an object or a plain number array, can break instead of leaving the current points alone. Each case should behave sensibly and be covered by an editor test.

In the command manager, `execute` pushes onto the undo stack but never clears the redo stack. So after undo and then a new click, a redo still pops the stale command. Redo also calls `execute` itself, so once `execute` clears the redo stack, a redo would empty it. Redo therefore has to run the command and push it to the undo stack directly. The undo/redo test should redo twice and expect two rows. It should then undo once, click a new point at (0, -300), and press Ctrl+Y. The rows must then be exactly "v0;100.0;50.0" and "v1;0.0;-300.0", which proves the redo was ignored.

The cell editor in `MouldDataViewer` parses with `Float.parseFloat`, which only accepts a dot. Parsing with the default-locale `NumberFormat` matches how the cell is probably shown. The catch then becomes `ParseException` instead of `NumberFormatException`. In the test I switch the default locale to `Locale.GERMANY`, type "-20,5" into column 1, and assert that x is -20.5. The old locale must be restored in a `finally` block, so later tests aren't run under German formatting.

`MouldImporter` only catches `ParseException`. A JSON object, or an array of numbers, probably gets past parsing and then fails on a cast or a missing field. So I also catch `ClassCastException` and `NullPointerException`. The import test loops over "not json", "{\"name\":\"x\"}" and "[1,2]" with one importer. For each, it asserts that the single existing point is unchanged and uses the input text as the assertion message, so a failure names the case.

Separately, `setPoints` should call `setInput` rather than `refresh`, so the viewer actually points at the new list.